The thunder quick-trade buy/sell fragment no longer builds against the reworked buy/sell segment and its presenter, whose method names have changed. It needs to compile again and behave exactly as before. It still has to:
- hand the segment the trade code, the stock's market, code and name, market type 4, the latest price and the trade flags;
- pass the account callback through;
- switch the parent tab into compact mode when the odd-lot order type is selected;
- auto-fill the US pre-market or after-hours price while the price state is still 100.

Until this is fixed, the quick-trade panel cannot ship.

This fragment wires a buy/sell segment into the thunder tab. On setup it pushes the trade code, the stock's market, code and name, and a market type of 4 into the segment's presenter. It then sets the latest price and forwards trade flags to the trade-flag presenter. It also:
- reads the presenter's current trade type to decide whether the parent `ThunderTabFragment` goes into compact mode (odd-lot, `wtsx_sgd`);
- passes the account callback down to the segment;
- in `onQuoteDataChanged`, for US stocks, reads the flags back and auto-fills the pre-market or after-hours price once, but only while the presenter's price state equals 100.

All of those calls use the old names, and the segment and presenter now expose a different surface, so the fragment fails to compile.

The fix is to follow the new names, not to add adapter methods back onto the presenter. Sibling fragments are already being moved the same way: `EmTradeBuySellFragment` now calls `getCurrentTradeDict()`, and `TradeBuySellBaseFragment` uses `getTradeFlagPresenter().setTradeFlags(...)`. The mapping is:
- `setTradeCode` becomes `setErrorMessage`;
- `setStockInfo` becomes `setOrderParams`;
- `setMarketType(4)` becomes `setPageIndex(4)`;
- `setFlags` and `getFlags` become `setTradeFlags` and `getTradeFlags`;
- `getTradeType` becomes `getCurrentTradeDict`;
- `setAccountCallback` on the segment becomes `setTouchDispatcher`;
- the price-state check becomes `getBuyInfo().getCode() == 100`.

Some of these names are unclear for what they do. `setErrorMessage` is one, but the new segment base class's stock query also feeds a market code into `presenter.setErrorMessage`, so it probably is the trade/market-code setter. Likewise `setPageIndex(4)` is probably the old market-type slot. I keep the literal 4 and do not reinterpret it.

The risky spot is the auto-fill guard. `getBuyInfo().getCode()` must carry the same meaning and the same 100 "untouched" value that `getPriceState().getValue()` did. If it doesn't, US pre-market or after-hours auto-fill either never fires or overwrites a price the user typed. That mapping still needs a look in the presenter. `getTradeFlagPresenter()` can still be null, so the existing null check around `setTradeFlags` in setup stays. The quote path calls `getTradeFlags()` without a check, as before, inside the existing try. The compact-mode comparison stays an equals against `wtsx_sgd`'s value, so a null current trade dict would still throw the same way it did.

Beyond this file, any other callers of the old segment and presenter names need the same treatment. Other fragments are being updated alongside, and I should search the project for leftovers.

A test should pin down the following:
- setting the stock on a US quote calls the presenter with the usa trade code, the stock triple and page index 4;
- trade flags reach the flag presenter when it exists;
- selecting odd-lot puts the thunder tab into compact mode;
- with `BeforeTrading` or `AfterTrading` flags and a buy-info code of 100, the price fills once from the pre/post price when it is positive and from the new price otherwise;
- a code other than 100 leaves the price alone.